The reader's central state object still exposes everything through Java-style getter and setter methods and private fields. It still uses the old page event type and terse, hard-to-read database query calls. Meanwhile the renderers, animators and the chapter loader are moving to Kotlin property access and the new loading event, so they no longer line up with it. The object should offer its book, cache config, chapters, position and current chapter as plain properties. Position changes must keep notifying listeners exactly as before, only on a real change and only once loaded.

Today the reader manager keeps currentBook, cacheConfig, chapters and position private. It hands them out through getCurrentBook, getCacheConfig, getChapters, getPosition, getCurrentChapter and matching setters. setPosition holds the one piece of behaviour: it stores the new ReaderPosition only when it differs from the current one. After storing it, it posts a PageEvent of type POSITION, but only if isLoaded() is true. The object's own code also goes through these getters, and it reads ReaderPosition through getChapterIndex, getPageCount and getProgress.

The callers have already moved on. The chapter loader reads ReaderManager.chapters, ReaderManager.currentBook and ReaderManager.position directly and calls isLoaded() as a function. The slide renderer reads ReaderManager.chapters.size and ReaderPageManager.currentPage.position.chapterIndex, and it posts EvLoading from app.event. So this object has to offer the same property-shaped surface, or the module will not compile. The event import also moves from event.PageEvent to app.event.EvLoading with LoadingType.POSITION, so that whoever subscribes to position changes gets the same event type the renderers post.

I could keep the getters and add properties next to them, but that leaves two ways to reach the same state. It would also need backing-field gymnastics for position. Instead I make the fields public properties and turn currentChapter into a computed getter with the same clamping: an empty list yields a placeholder chapter named "章节列表为空", and the index goes through max(0, min(size-1, max(0, chapterIndex))). The setPosition logic moves into a custom setter on position. It checks that field differs from value, assigns field, then posts EvLoading only when isLoaded(). reset now assigns position = ReaderPosition("") and still goes through that setter. I keep isLoaded() a function because the chapter loader calls it that way. chaptersLoaded stays private.

The same cleanup reaches the database calls. markChaptersUncached uses the terse query chain s/p/e/t and q to save. It becomes chapterBox.query with bookIdProperty.equal(book.id), ordered by indexProperty, then build, find and put. getShelfBooks becomes shelfBooks, and the cache downloader lookup goes through ReaderCacheActivity.getCacheList(). The old order call passed a boolean flag that the new call does not take. I still need to check what that flag meant, so that chapter ordering is not quietly changed. I also need to confirm that these property and method names really exist on BookShelfDb, ChapterEntityInfo, ReaderCacheActivity and ReaderPosition.

Some edge cases carry over. Assigning an equal position must post nothing. Assigning during loading, before chaptersLoaded is set, or with an empty chapter list, must update the field silently because isLoaded() is false. reset sets position before it clears chaptersLoaded and the chapters. So if the reader was loaded and the position was not already empty, reset still posts one POSITION event, just as setPosition did. saveReadPosition keeps its guard that chapterIndex or pageCount must not be -1 before it writes read_position and read_position_offset and marks the book dirty. loadChapters keeps setting chaptersLoaded right away and hands currentBook to ChapterLoader.loadCatalogue.

Any remaining callers of the removed getters and setters elsewhere need a sweep. A test should pin down the setter contract. Setting a different position while loaded posts exactly one POSITION EvLoading. Setting an equal one, or setting while not loaded, posts none. currentChapter should clamp -1 and out-of-range indices to the first and last chapter and return the placeholder for an empty list. saveReadPosition should skip the save when both chapterIndex and pageCount are -1.